Several helpers in this class are harder to read than they should be. The byte readers are full of casts that add nothing. One writer takes a parameter called `l`, which is easy to confuse with `1`. The string loader keeps string lengths in an array named as if it held offsets. Two comments refer to names that mean nothing to a reader (`f`, `a_14`).

Please tidy these spots so the code says what it does. Behaviour must not change at all: saved data, loaded strings and tick timing have to come out exactly as they do today.

This is a readability pass over one class, with no intended behaviour change. `readInt` and `readShort` currently write each byte as `((int) bytes[index++] & 0xFF)`. The cast binds tighter than `&`, so it widens the byte to int before masking. But `&` with an int literal already promotes the byte to int with sign extension, and the mask then drops the extended bits. The explicit cast is noise, and I can drop it from each term without changing a single result. The same goes for `ticksPerSecond = (int) FPS_MENU`. I need to confirm that `FPS_MENU` is declared as an int. If it were a long or a floating-point constant, the assignment would stop compiling without the cast. If it is an int, the cast does nothing.

The naming problems are small but misleading. In `writeInt` the parameter `l` reads like the digit one, especially next to shifts such as `l >> 8`. I'll call it `value`. The string-group loader reads a count, then fills `strOfs` with per-string byte counts. It uses those as loop bounds and as the length argument to `new String(str, 0, ...)`. They are lengths, not offsets, so `strLengths` describes them honestly. Both are local to their methods, so renaming them affects no callers.

Two comments point at identifiers whose meaning is unclear. The constructor comment says it "constructs f before startApp", but the statement is `new Device()`, and the rest of the sentence talks about `Device.canvas` being handed to the display. I'll name `Device.canvas` directly. The unlocked-stage comment counts "the nine a_14 entries equal to 1". I'll say `stageStates` instead. I still need to check that this is actually what the array in that method is called. Otherwise the comment just trades one wrong name for another.

I'm not touching the decoding logic. The two-byte length rule (low 7 bits, plus the next byte shifted left by 7) and the range filter into `strings[i + segmentOffsets[what]]` stay exactly as they are. So does the byte order in `writeInt`, the return value of 4, and the `(short)` narrowing in `readShort`. I could fold the repeated `bytes[index++] & 0xFF` terms into a small helper. That would change the structure of methods other code depends on, though, and the goal here is clarity, not a rewrite.

The edge cases that matter are the ones where the casts could plausibly have mattered: bytes with the high bit set. For example, 0xFF must still contribute 255 rather than -1 to `readInt`. `readShort` of 0xFF 0xFF must still give -1 after the short cast. Because binary numeric promotion already yields an int, these results are the same before and after. For the string loader, a length byte like 0x85 followed by 0x02 must still decode to 261. The rename leaves that arithmetic untouched.

A test should pin all of this down. Round-trip `writeInt`/`readInt` over zero, positive, negative, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, including values whose individual bytes exceed 0x7F. Check `readShort` on buffers with high-bit bytes. Feed the string loader a small stream with one single-byte length and one two-byte length, and assert the stored strings. Finally, check that `ticksPerSecond` starts equal to `FPS_MENU`.